The fall-asleep meditation settings screen has two volume sliders, one for the starting volume and one for the final volume. Opening either slider should play a preview of the meditation sound, so the user can hear the level they are picking. No test covers this today, so if a slider stopped starting playback nobody would find out until a user did. Add a test that fails whenever opening either meditation volume slider does not start sound playback.

The settings test class already opens screens with startScreen and uses the ScreenStarter helpers click and press to open preferences and close their dialogs. For the meditation screen it checks things like the slider's SeekBar, but nothing checks that the volume sliders start audio. The preview probably goes through SoundManager, and its static mediaPlayer field is an easy thing to check. If the field is null after the dialog opens, no playback was set up.

Robolectric's ShadowMediaPlayer will not prepare a data source that has no MediaInfo registered. So before the activity starts, I register a provider that returns a MediaInfo for every data source, with a 1000 ms duration and 0 preparation delay. That way the test does not depend on the real raw resource paths. For each key, fallMeditationFinalVolume and then fallMeditationStartVolume, I click the preference, assert that SoundManager.mediaPlayer is not null using the key as the message so a failure names the slider, and press BUTTON_NEGATIVE on the dialog. Cancelling should stop the preview, and probably clears the player as well, before the next slider opens.

One thing I still need to check is whether SoundManager sets mediaPlayer back to null on cancel. If it does not, the second check could pass on a player left over from the first. That ordering risk is real, so I need to look at how the stop path clears the field. I also need to confirm that a static provider set in one test will not affect other tests, or reset it afterwards if it does. The new test needs imports for SoundManager, ShadowMediaPlayer and assertNotNull.